When a file is deleted on Drive, its offline copy stays on the device. It keeps using storage and still counts as available offline. The callback that should react to those deletions hands the list to the offline store as a general item update, not as a removal. Deleting a file on Drive should remove its local offline copy and drop its id from the offline state, so that what is stored offline matches Drive.

The same dispatcher also has to keep working wherever the gallery screens expect the app's one-argument function interface.

The dispatcher in `SwitchLambda` picks a branch by `kind`. For kind 19 it casts the argument to `List<Nothing>` and passes it to `galleryApp.offline.updateItems`. That reads as "here is the observed list" and never tells the store that anything went away, so copies of files deleted on Drive linger. The list arriving there is probably the ids of the deleted files; the DAO's `deleteByIds` takes `List<String>` in the same sense. So the branch should cast to `List<String>` and call the store's `removeAll` with those ids. Removing by id is more direct than leaving the offline store to work out what vanished from a general update.

The class is currently only a Kotlin `(Any?) -> Any?`. Composables such as `zoomableImage` take a `G4.c_2`, so I make `SwitchLambda` implement that interface instead. Its `a(arg)` simply calls `invoke(arg)`, so both entry points run the same `when`. The alternative is to wrap the instance at each call site. That would scatter adapters around and could let the two paths drift apart.

Several branches also need to follow the types they now touch. Kind 16 builds "name: serialName" and should use `SerialDescriptor`'s `getElementName`, `getElementDescriptor` and `serialName`. The slider branch calls the drag handler under its current name `h`; `change.a()` still runs afterwards, and I update the comment to match. Kind 28 reads an element of the target list as `app.drive.sync.DriveItem` and returns its `id`. A bad index still throws `IndexOutOfBoundsException`, and a wrong element type still throws `ClassCastException`. The three-argument constructor that ignores its last argument stays as it is.

The cast in kind 19 remains unchecked, so a list of the wrong type only fails inside `removeAll`. Ids that were never downloaded, like a file that failed to fetch, and an empty list should leave the store untouched. A test should download two items, then remove one of them by id. It should then check that `fileFor` returns null for the removed one, while `stateView` still holds the other id and that item's bytes are intact.